The screen-share presenter loads its button icons through the core library's fully qualified R class, while its text already comes from the module's own R. The icon references should be consistent and readable, resolved through the same R as the rest of the presenter.

Today, when the user starts sharing, ShareScreenPresenter sets the screenShareButton text to "停止共享" and loads screen_share_stop through com.kwai.library.meeting.core.R. doWhenStopSelfScreenShare loads screen_share the same way. Yet the string R.string.screen_sharing right beside it uses the unqualified R. The long package path is noise, and it ties the presenter to the core module's R class. The same cleanup is happening in StartFragment, where fully qualified Task.builder() calls become an import.

Switching to R.drawable only works if this module's R exposes screen_share and screen_share_stop. That is probably true through transitive resource merging, or because the drawables live here, but I still need to check that before relying on it. I shouldn't add an import alias, because the plain R is already in use. Behaviour should stay the same: the same icons, bounds and compound drawable placement. A build, plus a manual start/stop share check that both icons still render, covers this.